When the sound selection screen opens and the saved vibration duration matches none of the offered choices, no vibration radio button is checked. The group should always start with one option selected, falling back to the first choice, as the other options on this screen do.

Right now onCreate walks mVibratorSecs and calls check on the matching entry of mVibratorRadioIds only when a value equals FuncApp.mAlermVibrator. If the stored value is not in the array, for example a value left over from an older set of options, the loop checks nothing and the group shows empty. The class already has getSelected, which returns an index into an int array or 0 when nothing matches. So instead of another hand-written loop, I call getSelected(mVibratorSecs, FuncApp.mAlermVibrator) and use the result to index mVibratorRadioIds. This gives the fallback for free and removes the duplicated search.

getSelected's parameters are currently named ids and checkedId, and its comment talks only about radio button IDs. Since it now also searches seconds, I rename them to values and value and widen the comment to cover both IDs and seconds. Its behaviour does not change, so existing callers that pass radio IDs are unaffected. The vibration lookup depends on mVibratorSecs and mVibratorRadioIds having the same length and order, which is worth a look. A test should check that a matching stored value selects its own button and that an unknown value selects the first button.